The rated lobby screen and several dialogs and fragments do not hook into the Android fragment lifecycle under its standard names. Their lifecycle overrides and their calls to get the host activity and look up string resources go through short names such as L0, P0, A0, m() and e0(), whose meaning is unclear. That makes the screens hard to read and review. If the fragment base class only dispatches the standard callbacks, these screens would never build their views or clean up. The lobby should use the standard lifecycle callbacks and accessors, and it should look and behave exactly as it does now.

The rated lobby fragment overrides three lifecycle hooks under the names A0, L0 and P0. Judging by what they do, these are activity-created setup, view inflation and destruction. Throughout the class, the host activity is fetched with m() and cast to MainActivity, and localized text comes from e0(R.string.X). That covers the Rating header, the Playing count, the NextGroup, Play and WaitMore button labels, and the hint path that runs when time reaches 5 at rating 0. Every one of these is really the standard fragment API under another name.

The need is partly readability and partly correctness. The @Override annotations tie these methods to whatever the base class declares. Once the project compiles against the real fragment library, the base class probably exposes onActivityCreated, onCreateView and onDestroy. An L0 that nobody calls would leave the lobby with no view, and a P0 that never runs would leave the timer going. So I am renaming the overrides to their standard names and keeping each super call paired with its own method. I am also replacing m() with getActivity() and e0() with getString(). The bodies stay as they are.

I considered leaving thin wrappers named m() and e0() in BaseFragment so that call sites would not have to change. I am rejecting that because it keeps the unclear names alive and hides which framework call is actually made. The same rewrite has to happen together in ConfirmDialog, InvitationDialog, UserMenuFragment, ChatFragment and the other fragments that share the base classes, so that nothing calls a name that no longer exists. InvitationDialog also uses j0(), which is really getView(). In this class, B() and the androidx.fragment.app.n type in onActivityCreated still use short names. I am leaving them alone here, but they need a look next.

Null handling does not change. getActivity() returns null in the same situations where the old accessor could. onDestroy, onBanUpdated, onClick and handleBack keep their existing activity != null guards. loadState keeps its documented fallback of retrying after 3 seconds when "t" or the activity is missing. onDestroy still calls stopTimer() before it touches the activity. It then clears state only when the activity's current room is still the lobby's room. The string lookups keep the same format calls, so "%d+" is still passed into the Rating template and ": %d" still follows the Playing label.

One subtlety is that getString() throws if the fragment is not attached, and the timer tick calls it when it sets the NextGroup label. That is the same point where the old lookup ran. The rename changes no timing, but I want the test coverage to exercise the tick path while the fragment is attached.

For tests, I would launch the fragment in a test host. The test should assert that onCreateView runs and inflates rated_lobby, and that the title shows the Rating string formatted with the rating plus "+". It should check that the player count reads the "p" room variable. It should also check that a moderator who is waiting to start sees "-:--" and a Play label, and that at rating 0 an ordinary player sees the next button invisible. A second test should destroy the fragment and verify that the timer stops and the room cleanup runs only for the matching room. Similar smoke tests for ConfirmDialog and InvitationDialog should confirm that their text is formatted through the real string resources and that their buttons still respond.